The download helper that keeps one shared downloader, a cache directory, a config object and the last download thread is very hard to read or maintain. Its fields, methods and the types it uses have single-letter names, and four different methods are all called `a`. The comments have to explain what `b`, `c`, `d` and `e` mean. Callers and tests cannot tell from a call which operation it is: get the shared instance, start a download, build a thread, or release. Please give everything meaningful names and keep the behaviour exactly as it is today.

Today the class `d_2` holds a cache directory string in `b`, a config `JSONObject` in `c`, a handler of type `c_2` in `a_4`, the last started thread in `d`, and the shared instance in the static `e`. Four methods are named `a`. One builds an unstarted `RequestTask` thread with caller-supplied timeouts and handler. One starts a download on the internal handler and stores the thread in `d`. The static one returns the single instance. The last one clears the instance and detaches the handler. `b()` reports whether `d` is still alive. Nothing is broken, but the overloading means a reader has to look at parameter lists to know which `a` is meant. The class comments already have to translate the letters.

I want names that say what each thing is: `cacheDirectory`, `config`, `downloadHandler`, `downloadThread` and `instance` for the state. For the methods I want `createDownloadThread`, `startDownload`, `getInstance`, `release` and `isDownloading`. The parameter `cacheKey` is really a directory, since it is passed to `buildAbsolutePathToDirInCache`, so it becomes `cacheDirectory`. The request type from `com.ironsource.sdk.h` becomes `DownloadFile`, and the parameter that was called `connectionRequest` becomes `file`. The handler type becomes `DownloadHandler`, and its callback field `a` becomes `listener`. The looper provider type `a` becomes `LooperProvider`, and its static accessor becomes `getMainLooper()`. Those types live in other files, so they have to be renamed together with this one. The imports and the `com.ironsource.sdk.h` qualified references here must follow. I'm leaving the class name `d_2` alone for now. Its meaning is unclear, and renaming it would reach further than I want in one step.

I'm deliberately not restructuring anything. I could fold the duplicated `RequestParams` construction in `createDownloadThread` and `startDownload` into one path, but that would be a behaviour review rather than a rename. `startDownload` always reads the timeouts from config, while `createDownloadThread` only falls back to config when a value is zero or less. Keeping them separate preserves that. The `mainLooperProvider` parameter of `getInstance` is never used. I keep it so the signature only changes in name, though it is probably worth a separate look later.

The behaviour I have to keep intact is as follows. The constructor deletes and recreates the `temp` folder under the cache directory, so every new instance starts empty. Timeouts default to 5 seconds when the key is missing from config and are converted to milliseconds. `getInstance` ignores the arguments of later calls until `release` sets `instance` to null. `release` also nulls the handler's listener and drops the handler. `isDownloading` only reflects the most recent thread, because each `startDownload` overwrites `downloadThread`. I'll update the comments to use the new names rather than letters.

Beyond the renamed types, every caller of the old `a`/`b` methods and the `a_4`, `d` and `e` fields has to move to the new names. The singleton accessor and `release` are probably called from SDK setup and teardown code, and that still needs a look. The test class for `d_2` uses several of these members and must be updated.

The tests should keep pinning the same behaviour under the new names. `getInstance` must empty an existing `temp` folder, return the same object for a different directory, and return a fresh object after `release`. A download through `startDownload` must run on `downloadThread`, which can be joined. After the main looper idles, it must report `RequestTask.DONE` with the file to `downloadHandler.listener`, and the payload must be written. A missing resource must report `RequestTask.FAILED` with an `IOException`.